The settings stream the app reads from DataStore exposes the pins, history, timetable bookkeeping and widget configurations, but not the start-up setup's done mark or whether a newly downloaded timetable is put in use at once. The timetable update check and other consumers need both. The auto-apply setting should default to on when the user has never set it, so new timetables take effect immediately.

SettingsFlowMapper maps each read kind, which is the OffsetFlow offset + 2, to a decoded value from the preferences snapshot. It currently covers kinds up to 17, the data-version millis per city, and throws IllegalArgumentException for anything else. So there is no way for a caller to observe the setup flag or an auto-apply preference through this flow. I'll add kind 18 returning prefs[FocusActions.flagKey] as-is, with no default, since the done mark is an Int that may legitimately be absent. Kind 19 returns prefs[FocusActions.AUTO_APPLY] ?: true. Defaulting here rather than at each consumer keeps one source of truth for "put in use unless told otherwise."

FocusActions needs a new boolean key, AUTO_APPLY, stored as "auto_apply", and its doc updated. The class comment gains "and the settings". Whatever issues offsets 16 and 17 must be checked against the OffsetFlow numbering so callers hit the right kind. A test should pin down that, with no stored preference, an update check downloads the newer timetable into the free slot and switches to it. Explicitly writing false should probably leave the old slot active.